When a worker thread in the multi-file data extractor records a failure that is not one of the five exception types checkException knows about, the failure is silently dropped and extraction continues as if it succeeded. Any recorded failure should surface to the caller instead.

Right now checkException reads the Throwable from the AtomicReference and rethrows it only if it is an AbstractQingIntegratedException, QingLockRequireException, AbstractDataSourceException, SubjectDataModelingException or InterruptedException. Anything else, such as a NullPointerException or an OutOfMemoryError raised in a worker, falls through, and the method returns normally. The caller then probably treats the extraction as successful even though a worker died, which can lead to partial or wrong data with no visible error.

I'll keep the five checked rethrows as they are, so callers that catch specific types behave the same. After them, I'll rethrow a RuntimeException or Error directly, which keeps the original type and stack for handlers upstream. Any other checked Throwable gets wrapped in a RuntimeException, because the method signature cannot declare arbitrary checked exceptions and I don't want to widen it for every caller. A test should record an unchecked exception, an Error and an unlisted checked exception, and assert each is thrown (the last one wrapped with the original as cause). It should also check that an empty reference still returns normally.